On Java 9 and later, PropertiesIgnoreCase misbehaves. stringPropertyNames(), store() and list() expose the internal case-folding key wrappers rather than the names as the caller spelled them. putAll() also skips the case-insensitive handling. As a result, saved files and name sets are wrong, and entries added in bulk cannot be found by name in another case. All of these should work like a normal Properties object with case-insensitive lookup.

Keys are stored wrapped in StringHolder so that lookup ignores case. keySet() already throws and points callers to keys(). The old comment admits that entrySet and the other inherited Hashtable views still expose the StringHolder keys. Since Java 9, Properties builds its listing, storing and name enumeration on entrySet, so the wrappers leak out there. Properties.putAll now also bypasses put, so keys inserted that way are never wrapped.

I'll override entrySet to return a fresh HashSet of SimpleEntry copies, with each key turned back into a string via toString(). I'm assuming StringHolder.toString() gives back the original spelling. That still needs checking. Because the set is a copy, writes through it don't reach the map. I think that's acceptable here, since the callers I care about only read. I won't try to make keySet work as well. putAll will loop and call our own put. The test should cover mixed-case names from putAll and setProperty, stringPropertyNames returning the original spellings, and a store-then-load round trip into a plain Properties giving the same map.